Several WebView callbacks in this web-client class still use placeholder parameter names such as `s` and `ssl`. A reader cannot tell that the finished-page string is the loaded URL, which is what gets handed to the HTML load task. Rename these parameters to meaningful names that follow the Android convention. Behaviour must not change.

In `onPageFinished` the second parameter is called `s`. It is passed to `super.onPageFinished` and later to `new HtmlLoadTask(activity, s, 0)`. The nearby comment already says the task starts "with the finished URL", but the name hides that. Naming it `url` makes the data flow obvious. In `onReceivedSslError` the `SslError` parameter is called `ssl`. It is never used, because the handler is cancelled unconditionally. I'll rename it to `error` to match the framework signature so the method reads like the platform docs. The cancel-only behaviour stays as it is.

This is a pure rename. Each occurrence inside the method bodies has to change with its parameter, or the code won't compile. Missing the `HtmlLoadTask` call would break the build rather than quietly changing behaviour, so the compiler catches it. Parameter names have no effect on overriding, so callers and subclasses are unaffected. I'm doing the same cleanup in the chrome client, activity and startup classes. No new test is needed beyond confirming the build passes and pages still load and start the HTML task with the finished URL.